The IR learn engine's segment detection uses hard-coded literal thresholds for the gap length that ends a segment and the minimum sample amplitude for sections. The values should come from the engine's shared tuning settings so they can be adjusted in one place. The add-peak log line should use the class's common log tag.

Right now segment detection sets `segmentThreshold` to the literal 10000 and `sectionThreshold` to 900 locally. Those numbers duplicate tuning that belongs with the other engine parameters, such as `rgIRL_MicroSecondsPerSample`. If someone retunes the gap or amplitude limits elsewhere, this method quietly keeps the old values. I'll point the two locals at `rgIRL_MinGapTime` and `rgIRL_MinAbsSampleValue`. I'm keeping the local names so the section- and segment-finding logic below stays untouched. `sectionThresholdRatio` stays at 0.25 since it is a ratio, not a shared limit. I still need to check that both fields exist as ints and that their current values match 10000 and 900. If they don't match, learned codes will segment differently.

Separately, `addPeakToBuffer` logs with a literal class-name string. I'll switch it to `TAG` so logging is consistent, assuming `TAG` is defined for this class. A test should feed a known capture through the method and confirm the same sections and segments come out as before.